Wallet-type handling is split across two enums. ChangePinViewModel and other PIN, balance and home code take `app.soldemex.util.WalletType` or `com.fentedex.airtel.coremodule.utils.WalletType`, while the login module provides its own wallet type. Callers must convert between them. We want one wallet type used across these flows so values pass straight through.

ChangePinViewModel.getTranslation currently takes `app.soldemex.util.WalletType` and hands it to `repository.getLanguageList` inside a coroutine on Dispatchers.Main, delivering the result through postValue. Sibling view models (ConfirmNewPin, UnblockPINOperation, ValidateOldPin, ForgotPINOperation, WalletTranslation) and the balance and home listeners use either that enum or the coremodule one. Anyone coming from login has to map to one of these first. I am standardising on `com.fentedex.airtel.login.utils.WalletTypeLogin` rather than keeping an adapter. An adapter would keep two enums in sync and hide mismatches. Here only the import and the parameter type change. The dispatcher and postValue behaviour stay as they are.

WalletLingualRepository.getLanguageList has to accept WalletTypeLogin too, and that is probably changed alongside. I still need to check every caller of getTranslation. I also need to check whatever map keys or `when` branches depend on wallet constants, because a missing constant would fail at runtime (ValidateOldPin's getValue, for example) or fall through to a default branch. A test should pass a WalletTypeLogin value and assert that the posted translation matches what the repository returns for that type.